Every place that uses the shared video player view has to cast it to BrightcoveExoPlayerVideoView first. The carousel item, the hero and news player view models and the main video player all repeat this cast. Some use a hard cast and some a safe cast, so the same wrong value would crash in one place and do nothing in another. The player state should expose the view with its real type, so callers use it directly and a wrong value is caught when the code is compiled.

In the carousel item, the current code reads `playerState.value.playerView.value` and casts it with `as BrightcoveExoPlayerVideoView?` before calling `seekTo` and `start`. It does this when resuming after full screen, in the `LaunchedEffect` keyed on `state.currentPage`, in the full-screen `onClick` and in the play-button `clickable`. The hero view model and `MainVideoPlayer` use `as?`, and the news view model uses the hard cast. A hard cast throws if anything else is ever stored there, while `as?` quietly turns it into null and skips playback. The root cause is the declared type of `playerView` in the player state, which is probably a broader view type. I would rather fix that declaration once and delete every cast than add a checked helper around the casts, because the helper would only hide the mismatch instead of ruling it out.

After retyping the state field, every reader simply drops its cast and keeps the existing `?.` calls, so the null case behaves as before: nothing seeks or starts. Whatever writes into `playerView`, probably the `AndroidView` factory in `MainVideoPlayer`, has to store the Brightcove view, and that writer and the remaining writers still need a look. Because this is mostly a type change, the compiler is the main check. A test should also confirm that the returned seek position is still applied only to the matching current page, and that changing page still starts the current video.